The player code's contract for video cells now exposes the media container, holder parent, video hash, cover image, cover duration and live-mark view as read-only Kotlin properties rather than getter methods. Our video and live video cell holders still override the old getter functions, so they no longer build. The progress view's seen percentage and the presenter's live-stream flag also became properties. The cells need to fulfil the new contract and still return exactly what they do today, including null where no value applies, so autoplay and live-mark handling keep working.

Right now VideoViewHolder overrides getMediaContainer, getViewHolderParent, getVideoHash, getCoverImage, getCoverDuration and getLiveMarkImage as functions. In Kotlin a function cannot override a val, so each of these has to become an overriding read-only property with the same body as a custom getter. The same goes for LiveVideoCellHolder, which also overrides getLiveMarkImage, getViewHolderParent, getCoverImage, getVideoHash and getCoverDuration. It declares a public mediaContainer val that is not yet an override and needs the override modifier.

VideoViewHolder has a naming clash. It holds a private field called mediaContainer, typed as nullable ExtraPlayerFrameLayout, and the new property is also called mediaContainer. I'll rename the field to mediaContainerView and expose mediaContainer through a getter typed FrameLayout?. I could instead turn the field itself into the override with its narrower type, as the live holder does. A getter keeps the declared type matching the contract, though, and leaves the nullable lookup private. In LiveVideoCellHolder the non-null ExtraPlayerFrameLayout val should work directly as an override, probably as a covariant subtype of the contract's FrameLayout?. That still needs a compile to confirm.

The getters have to keep their current behaviour. In videoHash the early return of null when there is no endpoint URL works the same inside a getter body. liveMarkImage still returns cvfLiveMark only when the presenter is a VideoResourcePresenter and isLiveStream is true, and null otherwise. The call site now reads isLiveStream as a property. The progress update assigns cvfProgress.seenPercent instead of calling setSeenPercent. In the live holder, coverDuration stays null because live cells have no duration overlay. videoHash reads feedSource.objectId in place of object_id, and it still yields null when there is no presenter or feed source.

Other implementers of this contract probably need the same treatment, and I should search for them. A test should check that videoHash is null without an endpoint URL and without a presenter, and that liveMarkImage is null for non-live items and the mark view for live ones. It should also check that coverDuration is null for live cells and that mediaContainer returns the inflated container.